Some layout, id and string references across the app go through `AppResources` instead of the app's generated `R` class, including `ProfileReviewChartItemBinding`. They should point straight at `com.cyneria.daft.R`, so resource references are consistent and ordinary resource tooling and navigation recognise them.

Today `ProfileReviewChartItemBinding.inflate` passes `AppResources.layout.profile_review_chart_item` to the two-argument `inflater.inflate(..., parent)` and then calls `bind(parent)`. The same pattern repeats in other bindings and view holders, which reach layouts, ids and strings through `AppResources`. I want every one of these to reference `R` directly. I'm doing it as a mechanical swap at each call site rather than changing `AppResources` itself. What `AppResources` resolves to, and whether anything else still depends on it, still needs a look, so I won't touch it.

In this file the change is one added import of `com.cyneria.daft.R` and the layout argument switched to `R.layout.profile_review_chart_item`. I leave the `AppResources` import alone for now. It is probably unused afterwards, and whether to drop it should be checked across all the touched files together.

The inflate flow stays the same: the two-argument inflate followed by `bind(parent)`. A test should pin down that `inflate` still puts the chart row's views into `parent` and that `bind` finds them. The same holds for the other bindings I'm switching over that also inflate straight into parent.